Two test methods in AppExchangeTest, j9AppExchange and j10FactoryHandsOutTheJsonChannel, have names prefixed with numbering codes. These prefixes say nothing about what the tests check, and they suggest an ordering that doesn't exist. The names should describe only the behaviour each test verifies, so failures read clearly in reports.

The test method j9AppExchange takes app.qxtExchange and runs it against a LocalServer. The test name doesn't tell me it covers logging in, sending requests and fetching images, so I'll confirm that against the body. j10FactoryHandsOutTheJsonChannel checks that ControlExchangeFactory.getFactory(1, app) returns a channel that talks to a stubbed "/api/Notice" endpoint. The "j9"/"j10" prefixes look like leftover sequence numbers. They add noise and suggest an execution order that probably isn't enforced. So I'll rename the first to appExchangeLogsInSendsRequestsAndFetchesImages and drop the prefix from the second, giving factoryHandsOutTheJsonChannel.

This is a pure rename. The test bodies and the @Test annotations stay exactly as they are, and no other code file changes. I'll still check that nothing depends on the old names, such as a fixed method ordering, test filters in the build, or documentation. No new test is needed, but both renamed tests should still be discovered and pass.